When a session depends on more than one cookie, the HTTP helper loses all but one of them. Each request sends only the last stored cookie, so a session restored from a saved cookie list can be refused by the server, for example when a language cookie is stored after the session cookie. Every stored cookie should reach the server on each request. Separately, when the server answers with a non-OK status, the helper returns null but leaves the client's connections open. A failed request should release them, the same as one that succeeds.

The request methods in HttpManager loop over mCookieList and call httpPost.setHeader("Cookie", name=value) once per cookie. setHeader replaces any existing header with that name, so after the loop only the last cookie's pair is left. With a single stored cookie this works by chance. The test I'm adding to the cloud API suite adds a "Lang" cookie after the saved session cookies, and that is exactly the case that breaks: the session cookie is overwritten and the server answers with an auth failure.

I want one Cookie header that carries every pair, joined with "; ". I could call addHeader and send several Cookie headers, but servers handle repeated Cookie headers unevenly, and one joined header is the usual form. The smallest change keeps the existing loop. For the first cookie it sets the header to that cookie's pair. For each later cookie it reads getFirstHeader("Cookie").getValue() and sets the header to that value, then "; ", then the new pair. The first-cookie branch always sets the header, so getFirstHeader is never null when it runs. An empty or null list still sends no Cookie header. Both request methods that send cookies need the same change, including the one that also logs each cookie name.

On the early return for a status other than SC_OK, all four methods return null without shutting down the connection manager. I add httpClient.getConnectionManager().shutdown() before each of those returns. Other exit paths, such as exceptions, still need a separate look. The test pins the cookie behaviour: a fresh HttpManager is refused with ERR_AUTH_FAIL, and after SetCookieList with the saved cookies plus the extra one, both request overloads return Ret 0.